In JbtyMapActivity, initMapView takes a parameter called hotelList, and the local it casts to is hotelResult. Yet the value is a MemInfoSimpleListResult, a page of member info entries plotted on the map, not hotels. The misleading names make the method harder to read and maintain. They should describe what the data actually is, with no change in behaviour.

Right now initMapView(int taskId, Object hotelList) checks for null, rebuilds allItemList as a new HashSet, and, when the object is a MemInfoSimpleListResult, casts it to a local named hotelResult. It reads hasNextPage from isHasNext() and walks getMemInfoSimpleList() to build MapCommonData entries. Nothing about hotels is involved, so the names are probably left over from older code and now mislead readers.

I'll rename the parameter to result, since the method type-checks an Object and "list" is wrong too. I'll rename the local cast to memberResult. This is purely local: Java callers bind by position, so no call sites need to change. The null check, the instanceof test and the loop logic stay identical. I'll check the rest of the method body for any other reference to the old names so nothing is left dangling. No new test is needed beyond confirming the class still compiles and the map populates the same way as before.